The periodic MFP search task still calls the service's old per-device HTTP task and search-request builder, which the service no longer offers under those names. It has to use the service's current request task and body builder so that known machines keep getting re-searched on schedule.

When this timer task runs, it first checks that `service.phoneIp` is set and that the device list from `AppDataManager` is non-empty. It then starts one thread per `MfdDevice`. Each thread runs the service's inner task with the device IP, a URL made of "http://", the IP and "/rws/sop/ezcsservice/mps/search/", and a body built from `phoneIp`. The service's inner request task and its request-body builder now have different names, so this call site has to follow: `MfpRequestTask` and `buildRequestBody`.

I will only swap the two names. The guard, the URL, the body argument and the thread-per-device start stay exactly as they are. I could keep the old names in the service as aliases, but that would leave two names for one thing, so I won't. The unusual for-loop form, which starts the thread in its update clause, still works and I'll leave it alone.

One thing still needs a look: the Wi-Fi receiver can clear the device list while this loop is iterating over it.

A test should pin down two cases. With `phoneIp` set and two devices, one request goes to each device's search URL, with the body built from `phoneIp`. With a null `phoneIp` or an empty list, no request is sent.